The HTTP client setup in QuarkInitializer converts its 30-second call, connect and read timeouts through CipherUtils.toMillis. Related OkHttp internals in other classes lean on CipherUtils and HuffmanUtil for unrelated helpers: empty byte arrays, quiet socket closing, array intersection, offset checks and the client name. Those holders have unclear names and say nothing about what they offer. I want every such call site to use OkHttp's own internal utilities directly. The behaviour should stay the same: the same timeouts, the same conversions, and the same checks. The code should also be easier to read and to maintain.

Right now both branches of the HTTP client construction in QuarkInitializer build an OkHttpClient.Builder and set three timeouts. The branch that installs the LibSslSupport trust manager and socket factory does this, and so does the plain branch. Each timeout passes 30L and timeUnit through CipherUtils.toMillis and then hands the result over as TimeUnit.MILLISECONDS. The name CipherUtils says nothing about duration conversion. The same holder, together with HuffmanUtil, also serves empty byte arrays, closeQuietly, intersect, checkOffsetAndCount and a client name across the connection and HTTP/2 classes. So these are generic helpers stored under misleading names.

The plan is to point every caller at okhttp3.internal.Util, which already provides these helpers. Here that is Util.checkDuration("timeout", 30L, timeUnit). I choose that over keeping CipherUtils as a thin wrapper, because a wrapper would keep the confusing indirection alive. OkHttp's checkDuration validates the value and converts it to milliseconds. It probably rejects negative values or values that overflow, and it probably rejects a non-zero duration that rounds down to zero. CipherUtils.toMillis may not have done that, so I should check that timeUnit always allows 30 to convert cleanly. Otherwise the builder could now throw where it did not throw before. The "timeout" label only shows up in exception messages.

The same swap is needed in the other classes. StreamSource3, HpackEncoder and ConnectionSpecSelector switch to Util.EMPTY_BYTE_ARRAY. ConnectionEvictor switches to Util.closeQuietly. DispatchingLambda switches to Util.checkOffsetAndCount. ConnectionSpecSelector also switches to Util.intersect. On the Kotlin side, TranslatorManager imports EMPTY_BYTE_ARRAY and okHttpName from okhttp3.internal. Before anyone deletes CipherUtils and HuffmanUtil, their remaining users still need a look. I also need to confirm that okHttpName produces the same thread-name prefix as clientName did, so thread names stay the same.

A test should build the client through both initializer branches. It should assert that callTimeoutMillis, connectTimeoutMillis and readTimeoutMillis all equal the 30-unit value converted to milliseconds for the timeUnit in use. It should also confirm that the interceptor is still registered. Small checks on intersect ordering and on the dispatcher thread name would cover the other callers.